The color-scheme bottom sheet fragment no longer builds against the reworked project editor view model and the shared bottom sheet base class. Both now expose their state as Kotlin properties: the view model's LiveData and flags, and the base class's view model reference and collapsed height. This fragment still calls them through getter and setter methods. It also builds its tab padding controller in a way that does not fit an inner class. The fragment should compile and use these members the same way its sibling bottom sheets do, with no change to what users see.

Right now this fragment reaches its shared view model through getProjectEditorViewModel() everywhere. That covers the affect-all flag, the maximum collapsed height, span count, page count, deselection, publishing color schemes and all the LiveData it observes. It stores the sheet's peek height through setCollapsedHeight(). The base class and the view model it talks to now declare these as properties. The base class itself already reads projectEditorViewModel.activeBottomSheet, activeBottomSheetState and activeBottomSheetHeight, and it reads collapsedHeight directly in publishCollapsedHeight. Because they are Kotlin properties, the synthetic get/set method names are not callable from Kotlin, so every one of those calls in this fragment fails to resolve.

The fix is mechanical. Every getProjectEditorViewModel() becomes projectEditorViewModel, and the collapsed height is assigned as a property. One place needs care. In the method that computes the peek height, collapsedHeight is a local value that shadows the base-class property. It is passed to min() against maxCollapsedHeight, and later it is added to two more rows for the maximum collapsed height. So the assignment must be written as this.collapsedHeight = peekHeight. A bare collapsedHeight = ... would target the local, or fail to compile. The later expression must keep using the local, the first computed height, not the capped peek height now stored on the fragment. publishCollapsedHeight() runs right after the assignment and reads the property, so it publishes the capped peek height minus the toolbar height, which is what I want.

The padding controller is an inner class of BottomSheetFragment. Qualifying its constructor call with the outer class name is how a nested class is called. For an inner class the call needs the enclosing instance, so I call TabInnerPaddingController(...) unqualified from inside the subclass, and this fragment becomes the outer instance.

I could restore explicit getter functions on the base class and the view model so the old call sites keep working. That would put Java-style accessors back into Kotlin classes whose other callers are already moving to property access. The editor fragment now reads metaProject, supportsLayouts and supportsColorSchemes as properties, and the other bottom sheets are being updated too. Leaving this one fragment on a different style makes no sense, so I update the call sites.

Behaviour has to stay exactly as it is. The affect-all value is still written only when it differs, so the radio-button observer does not re-run on equal values. maxCollapsedBottomSheetHeight is still set only while it is null. The row count is still (itemCount - 1) / spanCount + 1, which gives 1 row for an empty adapter and would still throw on a span count of 0. The page-side radio group logic for index 1 and the last page, pageCount - 1, is untouched apart from how pageCount is read. The null case for bottomSheetAffectAll still leaves both radio buttons unchecked.

Beyond compiling, a test should pin down a few things. After the peek height is computed, the published collapsed height equals min(computed, max) minus the toolbar height. The maximum collapsed height is written once, from the uncapped first height plus two rows, capped at the same limit. Repeated ACTIVE COLORS emissions do not re-deselect once the sheet is collapsed. Tapping a scheme still collapses the sheet and re-publishes the schemes. I still need to check whether this fragment overrides getActiveBottomSheet and the default state, and that those signatures match how the base class now declares them.